The user-info fetch opens its HTTPS connection through a standalone `connectivity.ConnectionFactory` instead of the connection builder that ships with the AppAuth library. That duplicates connection logic, and the fetch should go through the library's own builder, so there is one consistent way to open connections.

Right now `UserInfoFetcher` parses the Google userinfo URI and calls `ConnectionFactory.INSTANCE.openConnection(sourceUri)` from the top-level `connectivity` package. It then casts the result to `HttpsURLConnection` and sets the Authorization bearer header from `accessToken`. That package looks like a separate copy of connection code next to AppAuth. Keeping it means two places to maintain. I want the fetch to use `net.openid.appauth.connectivity.DefaultConnectionBuilder.INSTANCE`, which offers the same `openConnection(Uri)` call.

Because the call shape is the same, only the import and the reference change. The cast and the header setup stay as they are. The cast to `HttpsURLConnection` is only sound if the builder returns that type for an https URI. The AppAuth default builder is probably HTTPS-only, so that should hold, but I should confirm it. Other code that imports `connectivity.ConnectionFactory` needs the same switch, and the old class may then be deleted. A test should check that the userinfo request still carries the "Bearer " header and parses the response as before.